The app detail screen has three problems. When loading game info fails (status 90, 91, 93 or any other non-zero status), the error toast appears but the progress dialog stays on screen. When any app is installed, the screen deletes the current download task and its file, even if the install was some unrelated package. And cleanup can crash if the screenshot scroll container was never created. The wanted outcome: the dialog closes on every response, only an install of this game's own package clears its finished download, and cleanup never crashes on a missing container.

In the response handler for the game-info request, only the success branch calls dismissProgressDialog(), after initData(). The comment there even says the dialog is not dismissed on the error statuses. Cases 90, 91 and 93 and the default branch only call HttpUtil.showHttpError with a fixed or server message. So the user gets a toast and is left behind a dialog that never closes. I could move one dismiss call above the switch. Putting it first in each error branch is just as clear and keeps the success order the same, with dismiss still coming after initData(). I'll reword the comment so it says the error branches close the dialog themselves. A test should drive each status and check that the dialog is gone.

onAppChanged always calls setDownloadText(). Then, on ACTION_PACKAGE_ADDED, it deletes mCurrentDownloadTask and its file whenever a task exists, whatever package was installed. Installing any other app would throw away this game's finished download. I'll also require that packagename is non-null and equals game.getPackageName(). Comparing as packagename.equals(...) means a null packagename is handled by the explicit check. I'm assuming game is already set whenever mCurrentDownloadTask is non-null, and that still needs a look. The Javadoc should say "this game's package". A test should install an unrelated package and see the task kept, then install the matching package and see it deleted.

In the cleanup code, the bitmaps are cleared and then there's a loop over mScroll.getChildCount(). If mScroll was never inflated, because the activity is torn down before the data arrives, this throws a NullPointerException. Adding mScroll != null to the loop condition is the smallest fix and keeps the rest of the cleanup the same. The loop body only calls getChildAt and discards the result, so it does nothing useful, but I'm leaving it as it is here.